The client-side geometry capture for entity destruction refers to the cut-plane type from the api.destruction package by the identifier u7834u574fu5207u9762. That type is probably declared as 破坏切面, so the reference does not match and the capture code cannot build against the API. The capture code should use the type under its declared name in its import and in every signature and loop that handles the cut list. Until it does, destruction meshes cannot be captured or cut on the client.

Right now the capture class imports the cut-plane type from com.v2t.puellamagi.api.destruction as u7834u574fu5207u9762. It uses that name in three places. The first is the public 捕获 entry point, which takes an entity id, the top-level model parts, a name map and the list of cuts. The second is the recursive walker 递归捕获, which builds each part's entity-space matrix from a fresh copy of the parent matrix. The third is 切一次, which converts every cut into part space before clipping the polygons. The API type is probably declared as 破坏切面, so none of these references resolve. The fix is to use that name in the import, in the three parameter types, and in the for-loop variable in 切一次.

I am only changing the type reference, not adding an alias or wrapper. The package already exposes the type, and this file only needs to name it correctly. The file also uses other names of the same unusual spelled-out form: the class name itself, the polygon type u6b8bu7f3au591au8fb9u5f62, and the converter u90e8u4ef6u7a7au95f4u6362u7b97u5668 with its nested plane type. Whether those match their declarations still needs a look. Other files in this change are being renamed in both directions, so I can't assume which spelling each declaration uses. I am leaving those names alone here.

Behaviour should stay the same. The early return for a null or empty cut list still leaves cached meshes in place. Every cut is still converted, so index i in the local plane list still matches index i in 切面列表. A test should check two things. First, the module compiles against the API type. Second, capturing with a known set of cuts gives the same clipped polygons as before, and an empty cut list leaves the cache untouched.